Virtual routers and system route entries for Aliyun VPCs cannot be set up through the platform. The network service already asks the Aliyun SDK layer to name a VPC's router and to add a system route entry, but the SDK layer does not handle these requests. As a result, syncing a VPC's virtual router does not yield a locally stored router with the expected name, id and route table. Separately, describing security groups for a VPC always returns every group, even when the caller names one. These requests should work, and a named group should narrow the lookup.

The SDK service's message dispatch routes VPC, VSwitch and security group messages to their handlers. It has no branch for CreateEcsVpcRouterRemoteMsg or CreateEcsSystemRouterEntryRemoteMsg, even though the network service base imports both and probably sends them. Those requests therefore reach a service that has nothing to run for them. The two message classes also have setters but no getters, so a handler could not read the VPC id, router name, description, route table id, destination CIDR or next hop id. I'll add those getters first, then add the two dispatch branches next to the CreateEcsVpcMsg branch.

The router message is called "create", but Aliyun has no call that creates a VPC router. The router comes into being with the VPC. So the handler finds the router instead. It sends DescribeVRouters for the region with a page size of 50 and picks the VRouter whose VpcId equals the message's VPC id. It then sends ModifyVRouterAttribute with that router id plus the requested name and description. The reply carries the router id and the first entry of its route table ids. The CreateEcsVpcMsg handler already records a vrouter id when the VPC is made, so I could reuse that. I'm not doing that here because the route table id is also needed, and that handler doesn't provide it. Describing the routers gives me both values, plus a check that the router really belongs to that VPC.

If no router in the region matches the VPC, the reply carries an operr saying the virtual router of that VPC couldn't be found. The caller gets a clear failure rather than an empty id. A ClientException is wrapped in an AliyunException like the other handlers do. That wrapper takes the describe request's class name even when it is the modify call that fails. I accept that for now, but the message will then point at DescribeVRoutersRequest. I need to keep the early return after the successful reply so the shared bus.reply at the end doesn't send a second reply.

The route entry handler is simpler. It builds a CreateRouteEntryRequest with the region, route table id, destination CIDR block and next hop id, and sends it. The reply carries no data, only an error if the call throws. It follows the same pattern as the CreateEcsVpcMsg handler.

In the security group sync, the DescribeSecurityGroups request is scoped only by VPC id. I'll also set the security group id from msg.getSgId(), so a caller who names a group gets just that one back. When no id is given, the field is probably left out of the request and the lookup still covers the whole VPC, but I should check how the SDK treats a null value there. The rest of that sync loop stays the same.

On the service base side, its fields are autowired even when a factory builds it with new. To make that hold, it needs a constructor that calls AnnotationBeanConfigurerAspect.configureBean. Some imports there also change to the current message class names; those need a look to confirm they match what exists. Tests should confirm the main path: syncing a VPC's virtual router stores a VpcVirtualRouterVO whose vrId equals the VPC's vRouterId and whose name is the one requested ("vrt-vpc-a" for a VPC named "vpc-a"). They should also check that deleting a router locally takes its route entries with it. Route entry rows come from a sync that isn't built yet, so those tests persist the entries themselves.